The gift-centre test checks only which texts the list shows, not whether the screen draws correctly. The layout keeps the history gifts and their "Loading" text underneath the list, so if the list's background stops being opaque they could show through. The test should catch that.

Today aUserReceivesAGiftFromTheGiftCentreAndCopiesItsCode waits until the gift list's adapter has two rows, then checks the first row's texts ("Starter pack", "Star Farm", "100 seeds and a hoe"). The swipe layout keeps the history gifts and their "Loading" underneath the list. Nothing checks that the list hides them, so a transparent background would let them bleed through and the test would still pass. The sibling screen tests in this batch check that views sit apart using the shared Apart helper. Here the risk is overlap by design, not bad placement, so checking positions does not fit. I assert that list.getBackground().getOpacity() equals PixelFormat.OPAQUE instead.

To make drawables behave as they do on a device, I run this test under Robolectric's native graphics mode, as the other tests do. I also import Apart to keep the files uniform, though this test does not call it yet. The assertion has to come after the list is populated and before the click opens LibaoDetailActivity. It has to pin down exactly that the background is opaque. A null background would fail with an exception, which is acceptable because it also means the list covers nothing.